The force-microphone settings test currently waits a fixed 300 ms after leaving the settings screen, on the hope that the choice has reached the native library by then. That is flaky on slow devices and wasteful on fast ones. The test should wait until the native side actually reflects each choice.

Right now, after toggling the force-microphone preference and going back to home, the test calls RecordingJobTest.run(300). That is a blind sleep. The comment says the settings screen hands its choices on as it closes, but nothing checks that the handoff happened. If the handoff takes longer than 300 ms, the next step reopens settings while the native state may still be stale, so the test is timing-dependent. I would rather poll the real end state, which is BBJni.getForceMicrophone(). After the first click unchecks the preference, I wait until it reads false. After the second click restores the default, I wait until it reads true again.

That also gives the test an assertion it lacked: the native library really receives the value, not just the preference store. RecordingJobTest.waitFor is probably a condition-polling helper with a timeout, and I still need to check that it takes a boolean supplier. Restoring the default is important, because other tests probably assume force-microphone is on.